Custom attribute type checks in the planning service compare the type's integer value against bare literals like 4, and comments have to explain that 4 means enumeration. This is hard to read and easy to get wrong. The comparisons should read by type name, such as enumeration, so the intent is obvious and the comments can stop carrying the explanation.

In the manual execution script REST service, the DTO builder lists enumeration values only when includeValue is set and customAttribute.getType().getValue() equals 4. The comment above it has to explain the 4. The same magic number shows up in the copy handler, the purge and restore handlers, and the PlanningRestUtil switch. The string, integer and timestamp codes 0 through 3 appear in the switches in PlanningRestUtil and TestSuiteQueryService. CustomAttributeType already exists in the model package and probably exposes named int constants that match getValue(), so I compare against CustomAttributeType.ENUMERATION here. I keep the getValue() comparison rather than comparing enum instances, so the check stays a plain int match and fits the switch statements elsewhere, which need compile-time constants.

This file needs the CustomAttributeType import, and the comment loses its mention of "type value 4". Behaviour should not change at all. I still need to confirm that ENUMERATION really equals 4. A test should check that with includeValue set, an enumeration attribute gets its value list and a non-enumeration attribute still gets only the default enumeration value.